There is no test that checks the local reading screen's "add comics" button. It should open the folder picker, and the picker's back button should close it. Without such a test, a broken entry point into adding local comics could go unnoticed.

LocalReadActivityTest already builds LocalReadActivity through Robolectric with a plain intent, and it has at least one test for the built-in help comic. Nothing covers the path from the addComic view to DirectoryActivity. I want one test that drives that round trip. It clicks addComic and reads the next started intent from shadowOf on the activity. It asserts that the intent's component class name equals DirectoryActivity's name. It then builds a DirectoryActivity from that same intent, clicks its back view, and asserts isFinishing.

Reusing the captured intent matters. It starts the picker with whatever extras LocalReadActivity really sends, instead of an intent I make up by hand. The test should pin down two things: the target class, and that back finishes the picker. I would not assert on a result code, because that behaviour still needs a look before I rely on it. I also need to check that the file already imports assertTrue and DirectoryActivity.